When Android recreates the gift panel dialog (for example on rotation or process restore), the app can't rebuild it because the dialog only has a constructor that takes an argument, and the value passed at creation would be lost anyway. The recreated panel should come back and still send gifts to the user it was opened for.

MqTrustRootIndexFragmentDialog takes wRealLength only through its constructor. The fragment manager rebuilds fragments with a no-argument constructor, so recreating the host fails for this class. Even if it could be rebuilt, wRealLength is not stored anywhere the system keeps. onCreate already restores mediumCount and numControls from arguments, but wRealLength is handled separately. The test shows it ends up as the receiver in largeHitFragment's xResultsRange, so losing it sends gifts to the wrong user. I could move it into the arguments bundle. However, onCreate already rebuilds and reassigns arguments, so I'd rather not mix this value into that. Instead I give the constructor a default of 0 so the no-arg path exists, write wRealLength in onSaveInstanceState, and read it back at the start of onCreate. I read it before the arguments block so the rest of setup sees the restored value. On a fresh show there is no saved state, so the constructor value stays.

PhotoPickerFragment and MiShadowActivityFragment have the same constructor problem and need defaults too. For them I'm only making recreation possible, not saving their counts. Tests should show the dialog with 55, recreate the host, and assert the found panel's xResultsRange is [55]. Another test should recreate a host holding both pickers and check they come back with the right types.